On the Don Mueang departures screen, a data reload blanks the flight columns the list reads before anything refills them. While the list is on screen this can show empty rows or fail. The list's columns should only ever be replaced on the UI thread. The other flight screens need the same.

Right now the parse step that reads the "flight" nodes allocates fresh arrays for both sets of columns, all sized to the flight count. The raw columns are time, flightNo, destinations and the rest. The display columns are listTime, listFlightNo, listDestination, listStatus and the rest. The display columns the adapter reads are swapped for arrays full of nulls. This probably happens off the UI thread, given the progress dialog. They stay that way until the search watcher copies matching rows back in. Any redraw in that window reads nulls or arrays of a mismatched length.

I'll stop the parse step from touching the list* arrays. SearchTextWatcher will reallocate them at searchKeys.length inside its dataLoaded branch, just before it fills them. That way allocation and filling happen together on the UI thread. I prefer this to adding locking, because the watcher already owns filling these arrays.

An empty feed gives zero-length arrays. Before the first load, the list arrays keep whatever they held at startup, which still needs a look. The departure, arrival and donmueang_arrival screens and their watchers need the same split.

A test should run a reload while the list is visible and check two things: no null is read, and the list* lengths equal searchKeys.length after filtering.